The registration screen has fallen out of step with the shared account, toast, dialog and area-picker helpers. Those helpers now use a unified set of names, and the newer account screens (change password, forgot password, position submit) already use them. The registration screen still calls the old names, so it no longer matches the rest of the app and probably does not build. It should call the same helpers as the newer screens. Its behaviour must stay exactly as it is: same validation messages, same loading dialog, same sign-up request and post-sign-up login check, and same area picker.

The registration fragment does several things. `requestVerificationCode` and the validation branch check the phone, password and SMS code, and show a string-resource toast through `ToastUtils.showToast` when one is wrong. On a valid form it opens a loading dialog through `DialogHelper.showLoadingDialog` and sends the sign-up through `UserApi.register` with phone, password, code, area and a null. If the account is already logged in, it then calls `UserApi.loginWithCredentials` with the stored username, password and the returned token. That call happens in two places: `finishSignUp` and the sign-up response handler. The area button opens `AreaSelectDialog.newInstance`.

The newer screens show which names the shared layer now expects. `ChangePasswordFragment` calls `ToastUtils.show(activity, R.string.empty_pass_tips)` and `DialogHelper.showLoading(activity)`. The literal-string toasts in this very fragment already use `ToastUtils.show`. So `show` now covers both resource ids and plain strings, and `showToast` is out of line with the rest of the code and probably gone. I read the `UserApi` and `AreaSelectDialog` calls the same way: the login re-check is now `checkLogin`, phone sign-up is `registerByPhone`, and the area picker is built with `create`.

I want to point every call site at the current names rather than bring back the old ones as forwarding aliases. Aliases would keep two spellings of each helper alive, and the newer screens have already settled on one. This is a pure rename, not a redesign, so I keep every argument list as it is. `checkLogin` gets username, password, token and a `BaseBean` listener. `registerByPhone` gets phone, password, code, area, null and a `SignUp` listener. `create` gets the activity and the same `OnAreaSelectedListener`. `showLoading` gets the activity and `R.string.registe_wait`.

I still need to confirm a few signatures. `DialogHelper.showLoading` must have an overload that takes a string resource; the other screens only show the single-argument form. It must also still return a `LoadingDialog`, because the handlers dismiss it. `ToastUtils.show` must accept an int resource, which the new fragments suggest it does. `registerByPhone` must keep the same parameter order, with area before the nullable argument, or the area code would silently land in the wrong slot. `checkLogin` must still take the token third. Both login-check sites have to change together so `finishSignUp` and the inline handler don't drift apart.

Edge cases stay as they are. The empty-phone check in `requestVerificationCode` still shows `error_phone_tips`. Password length still fails when it is below 6 or above 16. The code must still be exactly 6 characters. The area text still gets its "+" prefix when a region is picked. Nothing in the flow's conditions changes, only which helper each branch calls.

A test should run the form through each failing branch and check that the expected resource message is shown: empty password, short password, long password, and a wrong-length code. It should check that a valid submit shows the loading dialog and sends a phone sign-up with the area the user picked. When already logged in, a successful sign-up should send one login check with the returned token, and the activity's result should be set to `RESULT_OK`. Choosing an area in the dialog should put "+area" into the field.